There is no test proving that a time log is held back when the phone's clock is set by hand rather than automatically. We need coverage that the employee is sent to the date settings and that nothing is posted, so manual clocks cannot skew recorded times.

Within the geofence, the mock-location test already shows that one check can stop a log. The device clock is the other gate, and nothing pins it. The gate probably already exists in the time-log screen, but I still need to check how it reads Settings.Global.AUTO_TIME and which dialog it raises. The reused prompt string, time_enable_location_txt, has an unclear name, so the test should compare against that resource rather than literal text.

The test sets AUTO_TIME to 0 and opens the screen at a fix inside the geofence, so location cannot be what blocks the log. It then logs "Early start" and waits with SignInFlow.idleUntil until the question appears. It presses the dialog's yes button and asserts two things. The next started activity for result must carry Settings.ACTION_DATE_SETTINGS, and TimeApi.logs must still hold only the seed's two entries. No production code should need to change.